The boundary-building code across the level builders names the walls backwards. The strip placed 1000 past levelMaxY is the one tagged "ground", yet it is called top, ceiling or topWall. The strip at y = 0 is called bottom or ground. Each builder also uses its own names for the same three walls. This makes the "ground" tagging read like a mistake, and it invites wrong fixes. I want consistent names that match each wall's real role, with no change in behaviour.

In this builder's createBounds, after game.prepareLevel(), three static boundary shapes are built. One is a full-width strip of height 2 at levelMaxY + 1000, called top. Another is a strip at y = 0, called bottom. The last is a left wall 2 wide and 720 tall. All three go into game.boundaryShapes and get static bodies from one FixtureDef with values (0, 0, 0.5f). Only the body made from top gets the user data "ground".

Y grows downward in this engine's screen space, so the strip at levelMaxY + 1000 is the one the player lands on. The names have it upside down. The comment "Only the top body is tagged \"ground\"" says the same wrong thing. Other builders use ceiling, topWall or ground for these shapes, so the confusion exists in every one of them.

I'm renaming top to floor and bottom to roof, and topBody to floorBody, and fixing the comment to match. I'm doing the same in the sibling builders so every builder uses floor and roof. I'm leaving coordinates, the order of additions to boundaryShapes, the fixture values and the "ground" string alone. Collision code probably checks that string, so it must stay the same. A test should only confirm that the body tagged "ground" is still the one at levelMaxY + 1000 and that the shape count and order stay the same.